The view-binding classes for the sport layouts, such as the landscape left-top layout binding, look up their child view ids through R.ViewIds, which is not where Android puts resource ids. These bindings need to refer to the standard generated resource ids so they compile and find their views at runtime like the other sport bindings.

Right now the landscape left-top binding fills its `id` variable from R.ViewIds for strokeLayout, tvHeartRate, tvStrokes, tvStrokesDesc and tvWork. It then passes `id` to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The aapt-generated R class exposes view ids under the nested `id` class, so R.ViewIds probably does not resolve. That one bad reference spoils every lookup here. The same wrong prefix shows up in the bottom layout binding, the portrait left-top binding, the game intro binding, the complete-target dialog binding, and the data-binding impls, which seed their sViewsWithIds tables from it. The dialog binding also imports ViewBinding from a bare `viewbinding` package instead of androidx.viewbinding.

I am replacing only the prefix, R.ViewIds becomes R.id, with the same id names. I am not adding an alias class. That keeps these files in the exact form the binding generator would emit. The lookup order, the cast of rootView to LinearLayout and the missingId reporting stay as they are. I still need to search the rest of the module for leftover R.ViewIds uses. A useful check is that inflating the landscape layout binds all five views, and that removing one of them makes the error name that id.